The focus-routing callback resolves the owning Compose root view for a hosted view's node through a separate `ViewProvider` helper in the `node` package. That helper duplicates what Compose already offers for any modifier node, so focus logic depends on an extra indirection that can drift from Compose's own attachment behaviour. The callback should get the owner view the way Compose defines it, with focus entry and exit decisions for hosted views behaving exactly as they do today.

In the enter and exit branches, the router needs the Compose root that owns `hostNode`. It uses that root's `FocusOwner` and the root view itself to compute the host's rect via `FocusHostViews.computeRect`. On entry, that rect feeds `FocusDirectionUtils.isCandidate` to choose between `FocusRequester.Default` and `FocusRequester.Cancel`. On exit, it is used when the host view has focus. Today both lookups call `ViewProvider.get(hostNode)` and cast the result, once to `ComposeRootView` and once to `View`. Compose's `DelegatableNode.requireView` extension, reached from Java through `DelegatableNode_androidKt`, returns the same owner view. It throws if the node is not attached, which suits these callbacks: they only make sense for an attached node, and an unattached one is a bug worth surfacing.

I'll swap the import and the four call sites. I'm keeping the two separate calls and casts rather than caching one local, so the change stays a pure substitution. Whether `ViewProvider` has other callers, and whether it can then be deleted, still needs a look across the project. A test should check that entering a host view that is a directional candidate yields Default, and that a non-candidate yields Cancel. It should also check that exit from a focused host computes its rect against the same root view as before.